Scheduling an event through the kind 5 dispatch path gives the caller no way to learn what happened. If the transport backend is not registered, the event is quietly dropped after a logged warning, and the error object is built and then thrown away. The callback that callers already pass should be told the outcome of every schedule: nothing on success, the error on failure. That way callers can react instead of guessing.

Today the four-argument DispatchTask constructor accepts a ScheduleCallback but never stores it; only scheduler, target and event land in first, second and third. In case 5, a registered backend leads to the event being persisted via a nested task. An unregistered backend logs "Transport backend '<name>' is not registered" and then builds an IllegalArgumentException that is never used. Any other exception is only logged. So run() always returns normally and the caller is never told anything. I'll keep the callback in a new final field and call onSchedule(null) after the event is stored. In the unregistered case it gets the IllegalArgumentException, and in the catch block it gets the caught exception. Throwing from run() would not reach the caller, so passing the result is better. The older generic constructor has to set the field to null. Since case 5 now calls the callback with no null check, callers that passed null probably need checking.

In the test, passing null no longer works, so I'll collect outcomes in a list. The test should check that the first entry is null after a successful store and that the second carries the exact "not registered" message.